Visibility calls across the valmedex UI code pass raw integers (0 and 8) to setVisibility, which forces readers to remember what the numbers mean and invites mistakes. They should use Android's named View visibility constants so the intent of each call is obvious.

In SpringBgObserver, when the ValmeDex work flag is enabled and the view model's work item supports fission, the observer sets the spring background view (v_publish_spring_bg) to visibility 0. Otherwise it sets that view to 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide the meaning. The same pattern appears in many observers and components, and several of them carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows how unreadable the bare numbers are.

I want to swap in View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it, as this one does. I am keeping the same branching instead of restructuring into a ternary, so the change stays purely cosmetic. The constants compile to the same ints, so nothing new needs testing. A build check that every touched file imports View is enough. Comparisons like getVisibility() == 8 in updateVisibility and the now-redundant comments may deserve the same cleanup later.